The subscription utilities file does not build. Its status badge code, where createDefaultColors assembles the badge palette and buildTransitionSpec reads it, uses a palette type and a ColorConstants holder that this file cannot resolve. It expects theme-aware accent and muted colours and the Material scheme's surface, primary, secondary and tertiary roles. I want those names to resolve inside the file, with each badge colour going to the slot its name describes and light or dark values following the system theme. That way the badges compile and show the intended colours.

Today the file's badge code calls createDefaultColors, which passes eighteen colours into a palette constructor. buildTransitionSpec then reads named fields back off that palette. The colours come from a ColorConstants holder, partly as plain constants and partly as composer-taking accessors. None of those names resolve from here. The project-wide constants live under unnamed.ColorConstants, and that holder has no composer-aware accessors, so the file fails at every call site.

I plan to add the missing names as nested classes at the end of SubscriptionUtils rather than touching the call sites or adding top-level types. That keeps the fix local. It also leaves the existing unnamed.ColorConstants alone, and a top-level class of the same name would clash with it. The same approach is being used in sibling files: ComposeHelpers3 gets its own ZeroColors and ItemType2 holders, and ComposeWidgetsKt gets several small helpers. The nested ColorConstants only delegates. Its static fields (outline and the light and dark pairs for info, success, warning, danger, neutral, highlight, expired and pending) copy the values from unnamed.ColorConstants, so there is a single source for each value. Accent and muted become methods that pick light or dark through a byTheme helper, which asks isSystemInDarkTheme.

For the Material roles I read the current scheme through ComposeJava.currentColor with the token numbers that ComposeJava.colorFor uses. Those are 35 for surface, 18 for onSurface, 26 for primary, 10 for onPrimary, 31 for secondary, 14 for onSecondary and 45 for tertiary. The primary, secondary, tertiary and onPrimary numbers match what ZeroColors in ComposeHelpers3 uses, which is a useful cross-check. Outline is the exception. Here it is the app constant from unnamed.ColorConstants, not the scheme's outline role (ZeroColors reads that role as 24). The call sites treat it as a static field, so I keep it that way.

The palette class is where mistakes are easiest to make. Its constructor takes the colours in createDefaultColors' order: surface, onSurface, outline, primary, onPrimary, info, secondary, onSecondary, success, tertiary, warning, danger, accent, neutral, muted, highlight, expired, pending. The field names that buildTransitionSpec reads are role-style names, and I assign each from its name. Surface goes to softContainer, success to accentCalm, warning to accentInfoVariant, danger to accentStrong, expired to accentMuted and pending to inverseContainer. Because every argument is a long, an off-by-one in the order would compile cleanly and only show up as wrong badge colours. So I write the assignments strictly in parameter order. Note that all eighteen arguments are stored, so none are dropped.

One behavioural point needs care. byTheme follows the system dark-theme setting. If the app has its own theme override, accent and muted would probably ignore it, while the scheme-based roles would follow it. That is worth a look later, but matching the system setting is what the call sites appear to expect. Anything else that still fails to resolve in this file belongs to the other holder additions going in alongside this one, and each of those should be checked the same way.

A test should pin the constructor mapping by building a palette from eighteen distinct values and checking that each field holds the value at its documented position. It should check that byTheme returns the dark value only when the system reports dark theme. It should also confirm that the role accessors return the scheme colours for surface, onSurface, primary, onPrimary, secondary, onSecondary and tertiary. Beyond that, I expect the file to compile, and the rendered badges should keep their intended colours in both light and dark mode.